The in-app library's public types have cryptic single-letter names, such as the product class `m` with nested enums `a` and `b`, so callers cannot tell what they refer to. Give the product, its product type and its legality state readable names, and move every caller onto them.

Right now `LegalSwitchMap` sizes its array from `m.b.values().length` and writes case 1 only at the ordinal of `m.b.LEGAL`, so every other legality constant reads 0. The type `m`, with nested enums `a` and `b`, is becoming `Product`, with `ProductType` and `LegalityState`. Once it is renamed, this file no longer compiles against the old names. I only need to change the import and the two references to `Product.LegalityState`. I keep the field name `$SwitchMap$com$dradario$inapplibrary$m$b` unchanged, because switch sites elsewhere probably read it by that exact name, and renaming it would mean rewriting them in the same step.

Sizing from `values()` still lets any added constant fit and read 0, and the comment should name `LegalityState` so it still makes sense. `ProductTypeSwitchMap`, the listener adapters and the mapping helpers need the same rename. A test should confirm that LEGAL maps to 1 and every other `LegalityState` maps to 0.